The result handler for the order-note screen and the shipping/email form still gets its error message and OK button text through a separate string-id holder class, not the app's generated R resources. It also reads shared preferences through an application field under an older name. Other screens are moving to R and to the renamed preferences field at the same time. Until this handler follows, it will not build against them, and it risks showing the wrong text if the two id sources drift apart. Dialogs and stored email must behave exactly as they do now.

ResultHandlerTask does two jobs, depending on type. For type 0 it either finishes the CommonOrderNoteActivity or shows a warning dialog. The dialog text is the generic ann_error_has_occured string unless results[0] is present and non-null, and the button label is button_title_ok in upper case. For other types, a successful shipping callback saves the email from emailInput into BelritoApplication's shared preferences, marks emailUpdated and reloads the web view. A failure shows the same kind of warning, with a MultiTaskRunnable attached to the button. Every string id here comes from StringRes2, and the preferences come from a field called sharedPreferences.

The fix is to look the ids up as R.string.ann_error_has_occured and R.string.button_title_ok, import com.belrito.R in place of resources.StringRes2, and use BelritoApplication.instance.preferences. I keep the calls in the same shape, with getString on the activity or fragment followed by toUpperCase, so the text users see stays the same. The other runnables make the same kind of switch. ForgotPasswordResultRunnable now uses R.string and R.drawable. It also replaces an unclearly named helper call with a plain setText of the OK label, which I read as the clearer option. In this file I am only switching sources, not changing logic. The branching, the null checks on results and the order of the email save, flag and reload all stay as they are. I still need to search for remaining StringRes2 and sharedPreferences uses elsewhere so the build does not break.

A test should check three things. Type 0 with null or empty results shows the generic error text with an upper-cased OK label. A successful shipping result writes the email under the key "email" and reloads the web view. A failed shipping result with a message in results[0] shows that message in the warning.